The GraphQL adapter files import Apollo types under aliases that hide their real names. JsonReader is brought in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. Anyone reading OrderPaymentAdapter or its sibling adapters has to translate these names back before they can match the code to the Apollo API or its docs. The adapters should use the library's own type names, with no change in behavior.

OrderPaymentAdapter implements Apollo's Adapter<Order>, but it reaches that interface through a chain of import aliases. The base type is spelled ResponseAdapter. The customScalarAdapters parameter is typed as ExecutionContext, and fromJson takes a JsonReader2. ArrayUtils is imported as well, though this file does not appear to use it. The field logic itself is plain: order_id and payment_code go through NullableStringAdapter, while order_number and __typename go through StringAdapter. None of that logic is the problem. The aliases are the issue, because each one has to be looked up before the signatures make sense.

I am going to drop the aliases and import the real names: JsonReader, CustomScalarAdapters, Adapter and Arrays. Then I will update the supertype and both override signatures to match. I am not adding a typealias or keeping the aliased names alongside the real ones, since that would leave two names for each type. The same aliases sit in the other adapters in this package, such as LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7 and LabelCodeAdapter. Those files need the same edit, and in LinkAdapter7 and LabelCodeAdapter that includes turning ArrayUtils.asList into Arrays.asList.

Any remaining use of the old alias names in the rest of a file body would stop compiling, so I still need to check each file fully. Because the underlying types do not change, the compiled behavior should be identical. Existing round-trip tests should keep passing as they are. For this adapter, the useful checks are that fromJson still reads all four fields and toJson still writes them in the same order.